The Wlink top-up path has misleading parameter names. The presenter and contract call the fourth argument `packageId`, but it actually carries the amount. In the model, the slot that carries the MPIN is called `remarks`. I want the names to match what each value really is, so the next person doesn't send the wrong data.

The fragment builds an amount string and passes it as the fourth argument to presenter.topUpWlink. The contract and presenter call that parameter packageId, and the presenter forwards it to TopUpModel.topUpWlink, where the matching parameter is totalAmount. The fragment even has a comment explaining that the amount goes in the packageId slot and the real package id travels in the hash map. In the model, the MPIN arrives under the name remarks and goes to networkService.worldLinPay under that name. Nothing breaks at runtime, but every reader has to trace the call chain to see what the values really are.

I only want to rename parameters: amount in the contract and presenter, and mPin in the model. Argument order and the values sent to worldLinPay stay as they are, so behaviour does not change. I also trim the fragment comment so it only notes that the package id travels in hashResponse. The contract's Javadoc about the fragment adding the package id under "packageId" is still accurate.

No new test is needed. Existing tests should still show the amount and MPIN arriving in the same worldLinPay positions. Other implementers of the contract probably need the same rename, and that still needs a look.